Tapping a link in a conversation crashes the app when no installed app can open that kind of link. Such links should simply do nothing, and the conversation should stay on screen. A single unusual link should not take down the whole screen.

In Conversation_Show, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent with the BROWSABLE category for every URL and calls startActivity directly, then returns true so the WebView never navigates. If no activity on the device matches, perhaps because of an odd scheme or because no browser is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true. That way an unopenable link is ignored and the WebView stays on the conversation. I could instead check with resolveActivity first, but on newer Android versions package visibility rules can make that check report no match even when an app exists, so catching the exception is more reliable. Besides the call, only the import and the comment need updating. A test should load a link with an unhandled scheme and confirm there is no crash and the page stays put.